The ad report request body is built through an unclear single-letter helper, `p.b`, imported from a package `g`. Anyone reading or maintaining it can't tell what it does. The JSON body should use the public OkHttp API for its media type, so the code is readable and tied to a stable interface.

In SdkAdReportApiServiceFactory, the method that builds the body serializes params with a Gson that disables HTML escaping. It then calls RequestBody.create with `p.b("application/json;charset=UTF-8")`, where `p` comes from an import of `g.p`. The names give no hint of the contract. The other argument to RequestBody.create is a media type, so `p.b` is probably a media-type parse, but nothing here guarantees that. The same cleanup is going into UserAgentInterceptor, where `t`, `u` and `t.a_2` become Request, Response and Request.Builder.

I'll use MediaType.parse from okhttp3 with the same content-type string, and drop the `g.p` import. The serialized payload stays exactly as it is; only the media type's source changes.

MediaType.parse can return null on malformed input, but this string is a fixed constant. A test should build the body from a small params map and assert two things: the content type is application/json with charset UTF-8, and the written bytes equal the Gson output, with HTML characters left unescaped.